Only the test classes that remember to switch it on get device-like menu spinner behaviour. Any other test reaching that spinner sees its reset to the blank entry reported as a fresh pick, over and over. Every test should see device behaviour by default.

Right now both ForwardTest and StationFavoriteTest set robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After. StationFavoriteTest's comment explains why. The menu spinner returns to its blank entry after each pick. Robolectric's own spinner reports that as a new pick again and again, where a device reports nothing. ForwardTest's comment just points back to StationFavoriteTest. Because the setting is opt-in per class and cleared afterwards, any other class whose flow touches forward_station's or another screen's menu spinner silently gets the looping shadow behaviour.

I want the property set once for the whole test run, so it is in force before Robolectric decides how spinners behave. I still need to confirm that the place I pick is read early enough. After that, the per-class hooks and their org.junit.Before/After imports in both classes go. With nothing clearing the property, it can no longer differ from one test order to another. Both classes should still pass unchanged. A test should pin down that a spinner reset to its blank entry triggers no new selection, even in a class with no setup of its own.